A new user who opens the Bitcoin receive screen has no address yet. The screen should offer a "Generate BTC address" action. Tapping it should create the address, record it as the wallet's latest address, and show it both as text and in the QR code as a bitcoin URI. Today this first-time path is not covered, and the created address is probably not kept. Without it, a new user cannot receive funds.

The current test does not cover the first-time flow. It has an address made ahead of time by calling `CatalogUseCase` on the backend, reads `latestAddr` from the wallet, and then calls `WalletScreens.signIn(null)` before starting `ReceiveActivity`. Only then does it click `btn_show_address`. So it never checks what a fresh wallet looks like. On the repository side, `updateWalletStatus` finds the wallet with `findWalletByAddress` but only copies the enabled flag. Whatever the server sends back about the new address probably never reaches the stored wallet. Its comment also speaks of an "unknown address" where "unknown currency" is meant.

I want `updateWalletStatus` to store the server's value on the wallet it finds, and to stay a no-op when the entity is null or nothing matches. The field name it writes through (`setCountry` with `getCode`) is unclear, so the doc comment has to say plainly what it keeps. The test should sign in a new mobile user and open the receive screen directly. It should assert that the button reads "Generate BTC address", click it, and wait for idle. Only after that should it fetch `latestAddr` from the backend and check it with `AddressValidator`. Then it checks that `tv_wallet_address` shows that address and that the decoded QR starts with "bitcoin:" plus the address and "?".